After a successful certificate login, the last EPF path is saved to wincreta.xml in whatever the current working directory happens to be. It should instead go to the same configuration file in the application's path. Otherwise, launching from elsewhere scatters stray config files, and the setting is lost.

Right now, once autorizado.autenticar(getP12) succeeds, the code records getEpf().getAbsolutePath() in the configuration properties. It then calls storeToXML with a FileOutputStream opened on the bare name "wincreta.xml". That relative name resolves against the JVM's working directory, not the application directory. The configuration manager already exposes getAppPath(), and the new tests point it at a temporary folder through setAppPath. The configuration is probably read from that path, so this write can end up in a different file from the one that is later loaded. I build the path as Gestor_Configuracion.getAppPath() plus File.separatorChar plus "wincreta.xml". The existing FileNotFoundException handling can stay as it is, and the comment describing the location also needs updating.

It is worth checking how getAppPath() formats its value, for example whether it already ends with a separator. If it does, the result is a doubled separator, which is usually harmless. I should also check whether any other writer in the class still uses a relative name. A test should set the app path to a temporary folder, run the save, and assert that wincreta.xml lands there with the EPF path stored.